In the channel weight calculator, entering text that is not a number, such as a lone ".", gets past the empty-field checks. Then Calculate fails partway. Save and Share can still act on a stale or half-built result. The user gets no hint about what went wrong. Bad input should be rejected with a clear message, and Save/Share should stay off until a calculation actually succeeds.

Right now the calculate handler checks only that the fields are filled in, sets SplashActivity.isRate, and calls getAdd(). In the sibling activities, getAdd() sets isADD to true before it parses anything, and it probably does the same here. The parsing probably uses Double.parseDouble, so a "." throws NumberFormatException after isADD is already true. The documented contract here is that isADD is set once and never reset, which leaves Save and Share enabled on the previous calcHistory. The user also gets no feedback.

I'd rather not add a numeric check for every field in the validation chain. The simplest fix is to wrap the getAdd() call in a try block that catches NumberFormatException, sets isADD back to false, and shows an "Enter a valid number" Toast. That covers every field that getAdd() parses. isRate stays set, because it is assigned before the call. The comment on isADD needs rewording to say it is reset on a failed parse. The same wrapper goes into the other calculator activities so they stay consistent. A test should enter "." and then check that a toast appears and that Save and Share are blocked.